The change-password screen needs to refuse a new password that has spaces in it, even when the password is otherwise strong, such as "Laundry #2025". Today the J20 test only checks a weak password and a mismatched pair. Without a spaced case, a password with spaces could slip through unnoticed, and the user might end up with a password that behaves differently at login.

The J20 test in ChangePasswordFragmentTest enters "laundry" twice and expects err_msg_invalid_password on passEditTextLayout. Next it enters a mismatched pair, and last it changes to a good password and logs in with it. Nothing checks a password that meets the other strength rules but has a space. Whether the fragment's validator already refuses spaces still needs a look. If it does not, the validator has to change along with this test.

I am putting the spaced case into the existing journey, right after the weak one, and not into a new test. This reuses the same login and the same StandInLog capture. The test should pin down that "Laundry #2025", entered the same in both fields, gets exactly the same err_msg_invalid_password error as the weak password, not the mismatch error. Using matching entries keeps the mismatch check out of the way. I am also updating the doc comment to mention spaced passwords.